The encryption helpers decode hex strings with their own logic, while the legacy secrets migration already has its own hex decoder. The two could disagree on odd-length, mixed-case or malformed input. Hex decoding should follow one shared behaviour everywhere so that stored secrets stay readable.

Right now `EncryptionUtil.hexStringToByteArray` builds an array of `hex.length / 2` bytes and parses each two-character substring with radix 16. An odd-length string silently loses its last character, and a non-hex pair throws from `toInt`. `LegacySecretsMigration.hexToBytes` does the same job separately, so the encryption path and the migration path can drift apart. I'd rather not patch both copies. The simplest fix is to make the `EncryptionUtil` function delegate to the migration's decoder, keeping its name and signature so existing callers compile unchanged. I keep `bytesToHex` and `getSHA256` as they are.

I still need to check how `hexToBytes` treats odd lengths, whitespace, lowercase and invalid characters. Callers that relied on the old silent truncation or the `NumberFormatException` may now behave differently. The new import also makes `EncryptionUtil` depend on the migration package, so I should make sure that doesn't create a cycle. A test should pin down that hex produced by `bytesToHex` decodes back to the same bytes. It should also cover lowercase input and fix the expected outcome for odd-length and invalid input.